In GetRideFragment, the field that holds the rounded base time for the preferred pickup time is spelled "currTimeInMilisecond", with one "l". The misspelling makes the field harder to find when searching for "millisecond". It also reads as sloppy next to System.currentTimeMillis. The field should carry the correct spelling wherever it is declared and used. The pickup time seek bar must behave exactly as it does now: the same starting time, the same 5-minute rounding, the same date label and the same time shown as the bar moves. This is a naming cleanup only.

The fragment stores a long, currTimeInMilisecond. In the setup code it is set to System.currentTimeMillis() plus 300000 (five minutes), then rounded down to a 300000 ms boundary. It feeds the "today" date label through WRHelper.formatDate with "MMM d", and the initial preferredTime string with "HH:mm". Later, the seek bar change listener adds roundedProgress minutes to it to compute updatedTime. The only problem is the spelling of the name. Nothing about the value or how it is used is wrong.

I'm renaming the field to currTimeInMillisecond and updating every reference: the declaration, the two assignment lines, the formatDate call for tvDate, the preferredTime calculation, and updatedTime in the listener. The field is private, so no other class can depend on the old name and nothing outside this file needs to change. I could leave the name alone and add a comment, but a rename is cheap and makes the field searchable. A broader refactor, such as moving the time arithmetic into a helper, would go beyond a naming fix. The existing comments about progress being relative to minTime and the int-sized offset stay as they are; they don't mention the field by name.

The main risk is missing a reference, which would fail to compile. It is still worth a project-wide search for the old spelling in case it shows up in comments or strings. Behaviour should not change. If there is a test for the seek bar, it should confirm that the displayed pickup time for a given progress, and the date label, are the same before and after the rename.